The release-feed test checks Bob's feed by collecting every text string under the fragment's view. That may not match what the feed actually shows the user, so "the concert post appears and the phone post does not" could pass or fail for the wrong reason. The check should reflect the posts the feed really displays.

Right now the test hosts a ReleaseDynamicFragment for Bob. It polls texts(feed.getView()) for up to 10000 ms until "周末一起听音乐会" is present. It then asserts that "出一台旧手机啦" is absent from that same collection. A generic tree walk probably does not line up with what a feed shows. A list may hold rows that are not laid out yet, and it may keep text in views that are hidden. The absence check is the fragile one: it can pass simply because a row was never inflated, not because the post was filtered out.

I want one feed-aware reader of the displayed entries on the FeedUser helper, so every feed test asks the same question the same way. I'll use it for both the wait and the negative check, and keep the 10000 ms timeout and the database cursor check that follows. How the helper decides what counts as shown still needs care. Other suites keep using texts from AppTestSupport. The test should pin that Bob sees the concert post and not Ann's phone post.